When a maintenance request attachment that is a picked document (not a photo) finishes uploading, it keeps pointing at its local file. Its remote id and URLs are never filled in from the server response, so it stays looking unsynced. Uploaded documents should be marked synced like photos. The user's own document file must not be deleted.

Today `setAttachmentUris` in MaintenanceRequestRepository only acts when `getPhotoLocalUri()` is non-null. In that case it deletes the file through `fileStore.deleteUri`, clears the photo URI, and copies the remote id, document URL and image URL from the DTO. A document attachment probably has only `documentLocalUri` set, so the whole block is skipped. The server id and URLs are never recorded, and the local document URI lingers. That is the bug.

I'll widen the guard so the block runs when either local URI is present. The file deletion stays behind a photo-only check, because a picked document is the user's own file, not an app-owned temp copy. Inside the block I clear both URIs before copying the DTO fields. When neither URI is set, the attachment is still left untouched, and the doc comment needs updating to say that a picked document's file is kept.

A test should cover three cases. A document-only attachment gets its remote id and URLs set, its document URI cleared, and `deleteUri` is never called. A photo attachment still has its file deleted. An attachment with no local URIs is unchanged.